JNDIResourceParser returns null for every value it looks up. It selects element nodes from the XML document, and the text inside those elements never comes back. The parser should return each matching element's text content so callers get usable resource values. An element with no text should give an empty string.

The loop over the result of doc.selectNodes takes nodes.item(i).getNodeValue() and adds it to results. The XPath built in sb probably picks out elements. Under DOM rules, getNodeValue on an Element always returns null, so the list fills with nulls. The text lives in the element's child text node. I'll take getFirstChild() and read that node's value instead. An empty element has no child, so getFirstChild returns null; in that case I'll add "" so no null and no NullPointerException reaches results.

The only new import is org.w3c.dom.Node. If the element's content is split across several nodes, such as text mixed with comments or CDATA, only the first piece is returned. I accept that for simple config values. A test should cover a normal element returning its text and an empty element returning "".